The home-screen widget is declared in the manifest, but the app has no widget provider class to handle it. Because of that, placed widgets never refresh. Each widget should show the signed-in student's current exams and assignments, or a prompt to log in, whenever the system asks it to update.

The file already has the per-widget logic. `updateAppWidget(context, appWidgetManager, appWidgetId)` is probably defined above and binds a single widget. `getPendingIntent` builds the activity PendingIntent, using the value as the request code. What the file lacks is an `AppWidgetProvider` subclass that the system can instantiate when the manifest's widget receiver fires. Without one, nothing calls `updateAppWidget`. I'll add `ExamAssimentAppWidget` extending `AppWidgetProvider`. Its `onUpdate` loops over every id in `appWidgetIds` and delegates to `updateAppWidget`, so all instances placed on the home screen refresh, not just the first.

The class name has to match exactly what the manifest's receiver entry references, spelling included, so I still need to check that entry. I'm keeping the provider minimal and leaving out `onEnabled`/`onDisabled` until they're needed. A test should confirm that `onUpdate` with several ids updates each one, and that an empty array does nothing.